Several composables compare the remembered slot value from the composer against `e0.k_2.a`, and some store it in a local typed `e0.v0_2`. That name says nothing about what it is, which makes the remember-or-create checks hard to read and easy to get wrong. Every such check should compare against the Compose runtime's documented empty-slot marker instead.

In this file the remember pattern appears at least three times. The code reads the slot with `composer.H()`, compares it to the sentinel, and if they match it builds a value and stores it with `c0`. Two places keep the sentinel in a local `empty` typed `e0.v0_2`, and the `breathAlpha` check compares to `e0.k_2.a` inline. I am switching every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`, which states the intent directly. The locals become `Object`, because the comparison is by identity and needs no narrower type. I probably should confirm that `e0.k_2.a` is the same object `getEmpty()` returns. If it is not, every slot would look filled and never get initialised.

The same substitution runs through SyncStatusContent, TileButtonKt, LogoKt, SyncScreens, GridContent and the other callers. I need to catch every occurrence, including comments like the one in ListContent that name the old sentinel. Order and count of the `H()`/`c0` pairs must stay the same, since slot positions depend on them. A test should check that a first composition still creates and stores each cached value, and that later passes reuse it.